In the money-trade query screen, pulling down to refresh only updates the "last updated" label and then closes the spinner; it never reloads anything, so users see stale records. The pull should actually fetch data, the same way the home query screen's pull does.

In the refresh listener, the isXiala branch formats a timestamp with DateUtils, sets it as the last-updated label through getLoadingLayoutProxy(), and then immediately calls mLvItems.onRefreshComplete(). No request goes out, so the pull is purely cosmetic, and the old comment even admits it differs from QueryHome. The fix is to keep the label update but, in place of closing the refresh right away, set isPull to true and call req(), which matches the QueryHome behaviour the comment refers to.

I'm dropping the direct onRefreshComplete() call, so the refresh indicator now depends on the request path closing it. I still need to confirm that req() or its response and error handling checks isPull and calls onRefreshComplete(), and resets isPull afterwards. Otherwise the spinner could stay open, especially on a failed request. The non-pull branch, which calls mLvItems.end(true), stays the same. A test should check that a pull triggers exactly one request and that the refresh indicator closes on both success and failure.